Several names in the custom-spread code mislead readers. The check "startsWithStock" is true when any token is a stock, not only the first. "resolveStocks" just copies the token list. The editor's parameter "scanParams" is really a tab context. Rename them so the names say what the code does, with no change in behaviour.

In showEditor the parameter is called scanParams, but it is a TabContext. It is used to get the host and to look up or open the sidecar for that context, so I will call it context. This rename is local to the method. In CustomSpread, startsWithStock loops over every token and returns true on the first Stock it finds, so the name promises a first-token check that the code does not make. Tokens.resolveStocks builds a new list in the same order, copying each Stock and sharing the other tokens. Neither method matches its name.

I am renaming instead of changing the logic. The parse error and CustomSpreadPanel's message display depend on the current "any stock" behaviour. The callers are isResolvable, parse, the private constructor, copy and CustomSpreadPanel's rebuild method. They and the panel's doc comment need updating. The project probably needs a search for any other references. Behaviour stays the same. Existing tests should still pass, and a test could pin that a spread with a stock in any position counts as resolvable.